The event wrapper's state flags have names like locked, checked, pendingUpdate and pendingSync that don't say what they mean. Readers of the filter, table renderer and bulk actions have to guess what each one means. Rename them to say what they actually track: deleted on the server, marked for deletion, pending copy, pending move. Behaviour must stay the same.

FlaggedMatcher decides whether an EventWrapper counts as flagged. It rejects anything with locked set, accepts anything with checked set, and otherwise accepts when modified, pendingUpdate or pendingSync is true. Those names hide intent. From the table colouring, the bulk-action comments and the tests, locked is an event already deleted on the server. Checked is the user's mark for deletion. pendingUpdate is set by a copy, and pendingSync by a move. Other fields in EventWrapper are also misnamed, so I'm renaming the fields themselves rather than adding comments beside the old names.

In this matcher the logic and its order stay identical. A deleted-on-server event still never matches, even when it is also marked or pending. Only the identifiers change: deletedOnServer, markedForDeletion, pendingCopy, pendingMove. I also reword the leading comment to match. Every reader has to move together: EventTable's renderer, the MainWindow bulk actions, and BulkEditJobsTest. Any other users of these fields in the project still need a look. The existing tests should keep passing unchanged in meaning. A check that a deleted event marked for deletion stays unflagged would pin down the precedence.